Stopping the upload worker fails on Android because it relies on Thread.stop, which the platform does not support. The transfer list is also shared between callers (add, remove, getActiveCount) and the worker's passes with no coordination. That risks corrupted rotation, concurrent-modification failures, and a transfer added just as the idle worker exits sitting unserviced. The upload manager should stop its worker cleanly and be restartable afterwards. The list should stay consistent under concurrent use, and a newly added transfer should always get a running worker. A slow transfer must not block callers. The download manager needs the same.

Today stopThread calls mThread.stop() whenever the thread is alive. On Android that call is unsupported, so stopping never works. Everything else touches the static mList from two sides with no lock. Callers use add, remove, getActiveCount and startThread. The worker's run pass takes transfers off the head with list.remove(0), appends them with list.add, and reads list.get(0).mRunCookie to know when a full rotation is done. An add or remove landing in the middle of that can lose or duplicate an entry or throw. The idle exit has its own race. The worker checks mList.size(), counts mIdleCookie up to 600, then sets mThread to null and breaks. An add that slips in after the size check but before mThread is cleared probably sees a live thread, so it starts nothing, and the transfer waits until some later add.

To stop the worker I interrupt it and join it. The worker probably ends at its next sleep when interrupted, but I still need to check that its sleep really turns the interrupt into an exit rather than swallowing it. I read mThread into a local first, so the worker clearing the field to null between the check and the join can't cause a null dereference. stopThread stays unsynchronized on purpose. Joining while holding the class lock would deadlock, because the worker needs that same lock to finish its pass. Calling stopThread from the worker itself would interrupt itself, so its join would throw InterruptedException at once instead of waiting. I don't expect that, but it is worth keeping in mind.

For the shared state, the simplest coherent rule is the class's own monitor. The public static methods become synchronized, and the worker takes the same lock around its idle check and around each step of the rotation. One big lock around the whole run pass is what the code invites, but transfer.doRun() may connect and block. So the lock covers only picking, moving and stamping the transfer, and doRun runs outside it. The stamp stays inside the lock and before doRun, because the head check depends on it to end the pass. Putting the idle check and the clearing of mThread under the lock closes the race. An add either runs before the check, so the worker sees a non-empty list and keeps going, or after the clear, so startThread probably sees no thread and makes a new one. A continue or break inside the synchronized block still controls the outer loop, which keeps the flow as it is.

The download manager has the same structure and gets the identical treatment. The task managers' clearCompleted iterates with a ListIterator while Task.remove takes tasks out of that same list. That should become a backwards index loop so the removals don't trip the iterator.

A test should show that stopThread returns with the worker dead, and that a later add starts a fresh worker. Hammering add and remove from several threads while transfers rotate should raise no exception, and every transfer should still run once per pass. An add timed right at the idle exit should still end with a live worker. A doRun that blocks should not delay add or getActiveCount.